The player-picker dialog routes each option through generically named launchers, and the names no longer say which app opens the stream. Type 1 goes through launchStreamWith and every other type through launchStream. Someone reading or changing this code cannot tell that these mean Web Video Caster and MX Player. The dialog's options should keep opening the same players, but the code that drives them should say plainly which player each option hands the stream to.

In onClick, PlayerClickListener switches on this.type. Type 0 passes the chosen QualityOption URL to VLC through a StreamResultCallback. Type 1 pulls the MediaHolderCallback's holder and calls AppUtils.launchStreamWith with the fragment context and the selected quality. The default branch takes the owner from the QualitySelectListener callback, typed as DownloadController.SourceHolder, and calls AppUtils.launchStream with its parent context, the link and this.data cast to StreamSource. The comment above the switch names VLC for type 0 but otherwise only repeats those vague method names. The AppUtils entry points are being renamed to streamSourceInWebCast and streamSourceInMxPlayer. QualitySelectListener's owner type also becomes EpisodeAdapter.StreamCallback, so this file has to follow on all three points and update its import.

I'm keeping the calls as plain renames rather than having this listener pick a player itself. The branch-per-type structure stays as it is, with the same arguments passed in the same order. Data in the type 1 branch is still a Media. It must still have at least one server group with a source, or IndexOutOfBoundsException is thrown, and that risk stays. In the default branch, data is still the StreamSource. I'm rewriting the switch comment so it names VLC, Web Video Caster and MX Player directly.

The owner still needs parent.context and parent.apiService under its new type, and I need to check that EpisodeAdapter.StreamCallback exposes both. apiService is read in the default branch but never passed along. Elsewhere the webcast button now calls streamSourceInWebCast with an apiService argument. That differs from the three-argument call in the type 1 branch, so I need to confirm that AppUtils offers an overload accepting it. A test should check that type 1 launches Web Video Caster, the default type launches MX Player with the selected URL, and the dialog is hidden afterwards.